After registering an enterprise, the success screen should show the administrator account name the user just registered, so they know which account to log in with. Today it looks up a "mobile" extra, which registration no longer sends, so the account line does not show the admin name.

RegisterSuccessActivity sets the accout_mobile TextView from the intent's "mobile" extra. It then starts the handler countdown that ends on LoginActivity. Registration now centers on an enterprise name and an administrator account name, not a phone number. So the screen should show whatever RegisterActivity puts in the intent for the admin account. I will read that through a shared key constant on RegisterActivity, KEY_ADMIN_ACCOUT. A second bare string literal could drift from the sender. RegisterActivity still needs a look to make sure it defines that key and puts the admin name under it when it starts this screen. I am keeping the view id and the countdown as they are, and updating the class comment to say "administrator account".

The test should register "boss"+n and check that the success activity's texts contain that name. After idling the looper past the countdown, the next activity should be LoginActivity, where that admin can log in.